On the ABDM profile screen, a user who changes their mobile number must confirm it with an OTP. Nothing handles the reply from the update-mobile verify-OTP call. After the user enters the code, the sheet, the loader and the profile save are left in no defined state.

Wanted: on success, close the OTP sheet, show the server's message and carry on saving the profile. If the OTP is wrong, keep the sheet open so the user can try again. Any other error closes the sheet and the save continues.

The sign-up OTP behaviour must stay exactly as it is.

Today this callback is the sign-up handler for the register-mobile verify-OTP call, tied to VerifyOtpPresenter. It stores the tokens and txnId and can trigger a profile update for another member. It then branches to address details, the member list, or AbhaAddressListActivity with a long list of intent extras. None of that fits the profile screen. There, verifying a new mobile number should only settle the OTP sheet and resume the save that was waiting on it. Bending the sign-up flow with more flags would tangle two unrelated screens.

I will move the sign-up handler, unchanged, into VerifyOtpPresenter as a nested VerifyOtpCallback. Sign-up keeps its current behaviour, including the token parsing, the objPHRIDDetails filtering and the navigation. This class then becomes a small callback for AbdmProfileFragment. It holds only the fragment, a user key, the UpdateMobileNumberVerifyRequest, a timestamp and a log file name. Because of that, most of the old imports go away: Intent, Bundle, the activity and model classes, the JSON array types and SocketTimeoutException.

On a reply, I log the call against cm/v3/phr/profile/updatemobile/verifyOTP with the response code, body and time, then hide the loader through LoaderManager. A non-2xx status returns right there, and the sheet stays open. On a 2xx, the body parses into ErrorModel.

If the error code is positive, the server's message is toasted. Whether the sheet stays open depends on the message text. If it contains "invalid", "Invalid", "otp" or "OTP", I leave the sheet up for another attempt. Otherwise I dismiss it and call saveProfileChanges(fragment, false), so the rest of the save goes ahead without the new number. With no error code, I dismiss the sheet, read "message" from responseData and toast it, then call saveProfileChanges(fragment, false). As I understand it, the save compares fields again, so a change to the mobile number alone probably goes straight to fetchAbhaToken(true, ...); that still needs a look. On a transport failure, onFailure logs the request and hides the loader, and the sheet stays open.

Some edge cases need care. The text match is case-sensitive, so a message like "Otp expired" would close the sheet and continue the save. In the success branch, the sheet is dismissed before responseData is parsed. If responseData is not a JSON object or has no "message", the exception is caught and printed, and the save is not resumed, with the sheet already gone. The null check on getOtpSheet protects the case where the sheet was never created or was already cleared. The (Activity) cast on fragment.context assumes the fragment keeps an Activity context. I still need to confirm that AbdmProfileFragment exposes getOtpSheet and saveProfileChanges in the form used here, and that the fragment is what builds this callback when it sends the verify request.

A test should cover each path. A success body should dismiss the sheet, toast the server message and call saveProfileChanges with false. An error message containing "Invalid OTP" should toast and leave the sheet open without saving. An unrelated error should toast, dismiss and save. A non-2xx reply and a failed call should only hide the loader, without touching the sheet. A separate check should confirm that the sign-up flow in VerifyOtpPresenter still reaches the address details, the member list or AbhaAddressListActivity as before.